The preload test in the playback options tests no longer fits how the sandbox plays audio. The test audio output now plays written frames in clock time instead of taking a whole song at once. So reaching the second song means letting the clock run through a full minute-long song in tiny steps, and that cannot finish within the test's wait. The test still has to prove two things. A free user never has more than the current song queued in the player. A paid user gets the next song preloaded and playback carries on into it. It should check this quickly and reliably.

Today the test creates two spoken-word songs of 60000 ms each. It clicks the first and then waits with `waitStill`. That helper moves the main looper's clock by a few milliseconds at a time, sleeping 10 ms between steps, and gives up after 20 seconds of real time. The free case steps 5 ms at a time until "Beta" is current, recording the largest `concatenatingSource` size along the way. The paid case steps 2 ms at a time until the preload shows two sources. That only worked while the sandbox's audio track swallowed a song at once and reported it played. With frames now playing in clock time, one 60 s song at 5 ms steps needs about 12000 iterations. Each costs at least 10 ms of real sleep, which is far past the 20 s limit.

I don't want to make the steps coarser. The original reason for small steps was to let the preload on the service's threads run while the player renders only a little, so coarse steps would undermine that. Instead I shorten the songs to 40000 ms. With under 45 s of a song left, the preload is due right away, so the point where it would happen arrives at once. Then I skip most of the song with `service.sessionCallback.onSeekTo(39500)`. I first wait until `computeCurrentPosition()` passes 1000 ms, so the seek lands on a song that is really playing. After that I can use the shared `waitFor` helper from the playback service tests, and `waitStill` goes away along with its `BooleanSupplier` import.

To keep the free-user check, I need the maximum source count observed across both waits, not just at the end. A small `hold(int[])` helper records it and always returns true, so it can lead each wait condition. It has to tolerate `concatenatingSource` still being null just after the click. The assertion that the maximum stays at 1 is what pins down that nothing was preloaded before or across the switch to "Beta".

For the paid case, I wait until "Alpha" is playing with a source size of 2, and only then seek near the end. That way the preload is proven before the transition, not raced by it. The final wait checks that "Beta" is current with a position above 0, which shows the player actually continued into the preloaded source. Other tests that depended on instant playback probably need similar care, such as waiting on state between queue edits or pausing before inserting "next". Those already have it.